The downline list mixes up results across searches and skips pages on failure. If a new search starts while an earlier page request is still in flight, the late reply lands in the new list. Also, when a page request fails or the server returns an error, that page is never retried on the next scroll. Stale replies should be ignored, and a failed page should be fetched again.

Today a new search in DownlineActivity resets page to 1, sets hasNextPage to true and loading to false, captures the keyword and clears the adapter. An earlier request can still be pending, though. When it answers, its onResponse and onError run as if they belong to the current search. They reset loading and append that old data to the freshly cleared list. Separately, page is advanced before the request goes out, probably in the load-more path. On onError, or a response that goes to ErrorHandler, nothing moves it back. The next scroll to the end therefore asks for the following page, and the failed one is lost. I keep a search counter, bump it wherever the search resets state, and capture it as requestSearch before postAsync. Both callbacks return at once when it no longer matches. I use a counter rather than relying on the loading flag, because the reset already sets loading false, so that flag cannot tell a stale reply from a current one.

On failure I decrement page, guarded by page > 1 so a failed first page stays at 1. The stale check must come before loading = false, or an old reply would unlock paging for the new search. The other paged lists get the same treatment. A test should start a search, begin a second one, answer the first, and check that the list stays empty. It should also fail page 2 and check that the next scroll requests page 2 again.